On the password-recovery screen, asking for a verification code always says "发送成功！" and starts the 60-second resend countdown, even when the server replies with an error. Users are told the code was sent when it wasn't, and they must wait before retrying. Only a successful reply should do this; failures should show the server's message.

Right now the onNext handler in FindPwdActivity treats every BaseBean it receives as success. It sets countdown to 60, shows the success toast and calls updateCountdown, whatever code the reply carries. The problem is that a reply can reach onNext with an error code. In that case the user gets a false confirmation and a locked resend button.

I'll branch on bean.getCode() equal to "200". That keeps the existing countdown and toast path as it is. Any other code shows "发送失败！" followed by bean.getMsg(), so the user learns why it failed and can retry at once. I'm leaving countdown untouched on failure so no countdown starts. Calling equals on getCode() assumes the code is never null, and it's probably worth checking what the backend sends. A test should pin down that "200" starts the countdown and that any other code leaves it unset and shows the message.